When someone shares a link to the app on first launch, they go through onboarding, but the shared link is lost by the time the main screen opens. The main screen should receive that link once onboarding ends, so a shared video is not silently dropped for new users.

Today the first-launch test starts OnboardingActivity with no intent, walks onboarding, and checks that the main screen lands on home_fragment in Arabic. When the slider finishes with onboardingExitMode 0 or 1, it builds a plain Intent to MainActivity and finishes the activity. Nothing from the intent that launched onboarding is passed on. A link that arrived through ACTION_SEND therefore never reaches MainActivity. I plan to keep the link on the onboarding activity as pendingLink and add it as the "LINK" extra when starting MainActivity. I prefer that to re-reading the launching intent inside the fragment, because the activity owns the incoming intent. The other exit modes still need a look to see whether they hand off to MainActivity the same way.

The test should launch onboarding with an ACTION_SEND text/plain intent that carries a URL in EXTRA_TEXT. It then runs the whole flow unchanged and asserts that main.deepLinkUrl equals that URL. This pins the hand-off from end to end. It also probably needs deepLinkUrl to be readable on MainActivity, which I have to check. When no link is shared, pendingLink is probably null and the extra carries nothing, so the existing behaviour should hold.